When changing the email address fails because the server rejects the new address, the user gets a generic error dialog. The failure should instead show as a validation error on the email field, so the user sees what is wrong and can correct it in place.

In the change-email flow, the test submits "alan@example.com", waits for the confirmation dialog, and accepts it. It then waits for errorViewModel.showErrorDialog to become true. So a server rejection of the address currently goes through the general error dialog. That dialog does not point at the field, and the user cannot tell that the address itself is the problem. The view model already exposes validationError with a per-field isValid(FieldType.EMAIL) check, so the natural fix is to route this failure there rather than build a new signal.

The view model's error handling probably needs to catch this specific failure, mark the email field invalid, and skip the dialog. Other failures should still reach the dialog. The test should wait until validationError reports EMAIL as invalid and then assert that it is invalid. It should also assert that showErrorDialog is not true, so both paths are never triggered together. As before, no back event should fire, and onBackPressed should still behave as it does now.